The timeline's per-screen feature switches (such as showing dates on the timeline or hiding native ads) are keyed on ReportTask values. That mixes reporting concerns with timeline behaviour. Timeline features should be described by their own set of operations, so each screen's behaviour reads clearly and stays consistent.

In the adapter's onCreateViewHolder, the native-ad branch builds a ContentViewHolder from an inflated layout. It passes whether dates show, and today it gets that by calling timelineFragment.hasOperation(ReportTask.SHOW_DATE_ON_TIMELINE). The fragment's own doc says features are chosen from values in its operations list. Borrowing ReportTask for this ties timeline layout to an unrelated type. I'm moving these checks onto a dedicated TimelineOperation type, queried through isOperationEnabled on the fragment. That is clearer than keeping hasOperation and simply adding more ReportTask constants.

Every caller has to switch at the same time. The adapter checks SHOW_DATE_ON_TIMELINE. The lambda class checks NO_NATIVE_AD before it refreshes ad data, and it needs the new import too. Any other place that builds or reads the fragment's operations probably needs a look as well. The meaning must not change: the ad holder shows dates exactly when the flag is set. A test should assert that the flag still reaches ContentViewHolder, and that ad refresh is skipped when NO_NATIVE_AD is enabled.